Every resume, click or bind that starts background work creates a fresh single-thread executor and never shuts it down. These idle executors pile up across screens and list items. Once each one has finished its single task, it should wind down instead of lingering for the life of the app.

In BillsOfProductFragment.onResume a new single-thread executor comes from Executors.newSingleThreadExecutor(), runs one BackgroundTask, and is then dropped without being shut down. The same pattern appears in PurchasesFragment, SellerListAdapter's bind path, ProductInfoFragment, ActionClickListener and BaseActionClickListener. Nothing stops these executors, so each call probably leaves an idle worker thread behind that I can't count on being reclaimed. That matters most in the adapter, where binding happens over and over.

The smallest fix is to keep each executor as an ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task finish, so results still reach the main-looper handler. shutdownNow() would cancel in-flight loads, so it is the wrong choice. A shared executor would be the larger rework. The declared types in the other files narrow from Executor to ExecutorService. A test should check that the UI still gets filled and that the threads end.